When the gallery adapter's list starts out empty, the first item (or loading row) added to it never appears until the whole data set is refreshed. Also, the insert notification can point at the wrong row if the list changes before it fires. Every added item should show up at once, at its correct position.

Right now the add method appends `item` to `galleryLists` straight away, but posts the `notifyItemInserted` call to the main looper. Inside that runnable it reads `galleryLists.size() - 1` at run time and only notifies if that value is greater than 0. So an insert into an empty list, at index 0, is never notified, and the first item stays invisible until a full refresh. The index is also read late: if more items were added, or the list was changed, between the post and the run, the notification names whatever index is last by then, not the one this item went into.

I'll capture the position right after the add, as a final local, and use that in the runnable. Before notifying, I'll check that the position is still within bounds and that `galleryLists.get(position) == item`. The check uses identity on purpose, because a null item (the loading row) still compares correctly this way. If the item was removed or moved in the meantime, the notification is skipped instead of sent for the wrong row. A test should add to an empty adapter and assert an insert at 0. It should also assert that two quick adds produce inserts at their own positions.